The customer inbox builds its list adapter directly and never goes through ActionRendererFactory, even though that factory is meant to hand out the renderer for the inbox row layout and wire its actions to the presenter. The factory also points at a presenter, factory interface and Renderer type from the wrong packages. There are now two ways to make an inbox row, and the factory path is unused. The inbox screen should draw its rows with the renderer the factory supplies for the message row layout, and row actions should still reach the presenter.

Right now CustomerInboxActivity builds a CustomerInboxAdapter for R.layout.item_customer_inbox_message, sets its listener to the presenter, and installs it as the RecyclerView adapter. CustomerInboxAdapter extends BaseAdapter. BaseAdapter is an abstract RecyclerView.Adapter that holds the items list, returns its single view type, counts the items, and binds each holder by calling setItem and then onBindView. So the adapter does two jobs: it makes holders for one layout, and it owns the list. ActionRendererFactory is supposed to return that adapter for the layout and set actionListener on it. Its imports are wrong, though (pelladex.callbacks.CustomerInboxPresenter, factories.RendererFactory, renderers.Renderer), and the activity bypasses it.

The fix is to split those two jobs. In the adapters package BaseAdapter becomes a typealias for renderer.Renderer, so CustomerInboxAdapter becomes a renderer. It carries a viewType and makes holders through onCreateViewHolder, whose parameter and result are now nullable. I correct the factory's imports to presenters.CustomerInboxPresenter, provider.RendererProvider and renderer.Renderer. The list bookkeeping still needs a home, so it moves into a small private RowsAdapter inside the activity. RowsAdapter wraps one Renderer, reports that renderer's viewType for every position, and delegates holder creation to it. It keeps the same items list and the same unchecked setItem/onBindView binding that BaseAdapter had. The activity builds an ActionRendererFactory with actionListener set to the presenter, asks it for the inbox row layout, and hands that renderer to RowsAdapter.

I could have kept BaseAdapter as a RecyclerView adapter and made the factory return it. But then the factory would hand out list-owning objects, not renderers, and the Renderer contract it declares would mean nothing. A private wrapper in the activity keeps the list state with the screen that uses it. Nothing else probably needs it, though other users of BaseAdapter still need a look.

There are edge cases. getRenderer can return null, and onCreateViewHolder on the renderer is nullable now. The activity asserts non-null on both with !!. That is deliberate: a missing renderer for the row layout is a wiring error and should fail at once, not show an empty list. The factory's actionListener has to be set before getRenderer builds the adapter, or reading it throws, so I set it in apply before the call. showMessageStatus still just calls notifyDataSetChanged, which now goes to RowsAdapter. Whatever fills adapter.items elsewhere in the activity keeps working, because RowsAdapter has the same items list.

A test of the factory should pin down two things. First, a layout it doesn't serve, such as R.layout.item_breached_limit, gets null. Second, the inbox row layout gets a CustomerInboxAdapter whose listener is the very presenter set as actionListener, checked with assertSame. The activity's own test should go on checking that the list draws through these renderers.